The transaction row binding, and similar view bindings around the app, refer to layouts and child views by raw integer literals like 2131558853 and 2131362063 instead of the generated resource constants. Nobody can tell which view each lookup expects. Whenever resources are added, removed or reordered and the generated ids move, these numbers silently point at the wrong thing or at nothing. Lookups would then fail at bind time or inflate the wrong layout. I want every layout and view id in these bindings to refer to its named resource, so they stay correct across resource changes and are readable.

Right now LayoutTransactionItemBinding inflates its layout with a hard-coded integer and then walks through eight child lookups inside the missingId block. Each lookup assigns a literal to id before calling ViewBindings.findChildViewById. These are the actions container, the button, the included divider, the action button, the details layout and the three text views. If a lookup returns null, the code breaks out with id still set, so the error names the first missing view. The logic is fine. The problem is that every number is an aapt-assigned value frozen into source. Those values are only stable for one particular resource table. Any change to the resources can shift them, and nothing at compile time would flag the mismatch. A comment even notes that the three text ids happen to be consecutive, which is exactly the kind of accident that should not be relied on.

I'll replace each literal with its symbolic name from com.zaldatix.mobile.ZaldatixBank.R, which needs one import added. That means R.layout.layout_transaction_item for inflation, and R.id entries such as transaction_item_actions, transaction_item_button, divider, transaction_item_action_button, transaction_item_details and the amount, date and description text ids. I'm deliberately not restructuring the binding or regenerating it differently. The lookup order, the break-on-first-missing behaviour, the divider being wrapped by LayoutDividerBinding.bind, and the unattached inflate followed by an optional addView all stay as they are. Only the id sources change.

The same substitution goes into the sibling bindings: the empty view and header item bindings, the expense type list item binding, the notification list binding and the reimbursement expense description binding. The empty view and header bindings both used the same numeric id for their text view, so both should map to one shared resource, transaction_row_text. I still need to confirm that each chosen name actually exists in the layout XML with the matching view type. A wrong name would still compile but fail at bind time.

A test should inflate each layout through its binding's inflate method with a real parent and assert that bind succeeds and every field is non-null. It should also confirm that removing a child makes the error message name that specific id's resource name.